The adapters contain redundant local variables. Some aliases do nothing but repeat an existing reference, such as copying `holder` into `hold`. Others are assigned once and then returned straight away. This makes the bind and create methods harder to read and to keep consistent. I want these adapters tidied so the code says what it means directly, with no change in behaviour.

In Recommended_adapter, onCreateViewHolder builds a MyDataHolder into a local variable only to return it. onBindViewHolder copies the `holder` parameter into a `hold` alias and sets the title text through that alias. callVideopPlay declares `mInterstitialAd` on one line, assigns it on the next, and reaches the context through `this.c` even though plain `c` is used right after. None of these indirections changes what runs. They are just noise, and the mix of `hold` and `holder` in the sibling adapters invites mistakes when someone edits one and not the other.

I'll return the new holder directly, use `holder` throughout, and declare the interstitial as a final local in one statement using `c`. The reference stays final, so anything that captures it later still compiles. The same cleanup applies to Search_Adapter, PrizeAdapter and CategoryRecyclerAdapter. In those I also need to replace every `hold.` use, including the ones inside anonymous listeners, since `holder` is already final there. There's no new behaviour to test. The existing list screens should bind titles, images and click handlers exactly as before.